The warehouse lookup of a seller's product for a card version declares its "version" query parameter as text, while the caller's version is a number. The query should take the version as a nullable integer, so callers can pass it directly without converting it to a string first.

In ProductApi, cardProduct queries "bySellerCardVersionId" with the seller id, the card version id, a version, and the game keys. Today version is a nullable String, even though the other ids on the same call are ints. Alongside this, the search and product-posting calls are also being retyped from loose Strings to the numeric types the consignment flow works in, such as the Float rate and Int sort. I'll make version a nullable Integer. It stays nullable so that callers without a version can still leave the parameter off, since Retrofit drops null query values. I won't convert to a string at each call site, because that would keep the loose typing this change is meant to remove.

Every caller of cardProduct still needs a look. Any that pass a String will stop compiling and need to pass an Int or null instead. A test should confirm two things. An integer version should appear in the request as its decimal text, for example version=3. A null version should leave the parameter out of the URL entirely.